Three methods in the new-house list model have parameter names and doc comments that misdescribe what they send. The SMS check takes "mobile, code", but the values are a captcha and a request token. The SMS request method is called as if it were a login, and its javadoc says "code, countryCode" where callers pass an SMS key and a mobile-home value. The collection check takes "status, data, key" instead of an id, a module and a page-view flag. Anyone reading or calling these gets them wrong. Rename and re-document them so the names match their real meaning, without changing behaviour.

Right now verifySms(mobile, code) passes its two strings straight to dataManager.checkCaptcha, and its javadoc calls them a mobile number and a code. loginWithCode(mobile, code, countryCode) forwards to dataManager.sendSmsCaptcha. Its only caller is the presenter's sendSmsCode(mobile, smsKey, mobileHome), which already uses clearer names, so the model has drifted from the presenter. checkCollection(int status, String data, boolean key) forwards to disposeDynamicData and parses the OK obj as IsCollectionEntity. The names status, data and key say nothing about what the call expects, and they are probably leftovers from a generic template.

I want a rename only. The argument order going to the data manager stays exactly as it is. That way nothing changes on the wire, and each signature still has the same types in the same positions, so every call site compiles unchanged. That holds everywhere except the method I rename. I considered keeping loginWithCode and only fixing its javadoc, but the name itself is the misleading part. The presenter already calls its own method sendSmsCode, so matching that is the obvious choice. verifySms now takes (captcha, token). Even so, I should check that its callers really pass the captcha first. If any caller passes mobile first, the names I'm adding would be wrong. The same goes for checkCollection: callers should pass an id, a module string and an update-page-view flag in that order.

Outside this file, the presenter's call has to switch from model.loginWithCode to model.sendSmsCode. If the contract interface declares loginWithCode, it needs the same rename. Any other callers need a search too. A test should pin down that sendSmsCode still hands (mobile, smsKey, mobileHome) to sendSmsCaptcha in that order, and that an OK response still delivers the token to onResult with code 0.